AutoTextView schedules its next text flip with ActionRunnable, a generic runnable from the hotel-entrance dialog package that is selected by a numeric code (17). That is a cross-module dependency and hides what the delayed step does. The flip should be scheduled from AutoTextView's own code, with the same behaviour: rotate only when there are two or more items.

Right now, when items.size is greater than 1, AutoTextView posts ActionRunnable(this, 17) to its handler after switchInterval. Which branch code 17 runs is not visible where it is used. From context it probably advances to the next item, but someone reading AutoTextView cannot tell without opening ActionRunnable. The import also ties this view to com.ixvelia.welmevel.hotelentrance.dialog, which has no business here. The mine task adapter uses the same pattern with code 16, and it uses ClickDispatcher with code 12. Those call sites are being made explicit as well, so ActionRunnable and ClickDispatcher are probably on their way out. Any other uses of them still need checking.

I am replacing the runnable with a lambda that calls showNextItem(). I am not adding another wrapper class. The guard stays as it is, so a single item is shown once and never rescheduled. One thing to watch: each post creates a new lambda instance. If anything calls removeCallbacks with a specific runnable to stop the rotation, it would not match. I need to check how the view cancels on detach. A test should check that one item never schedules a switch, and that two or more items advance after switchInterval.